When a homepage viewlet is given a column that the community's home page layout lacks, committing the homepage asset fails obscurely instead of giving a clear error. It should refuse with a message that names the missing column, so users understand what went wrong.

In RAMCommunity, building the homepage XML appends each viewlet node to the result of findColumn(document, viewlet.getColumn()). findColumn probably returns null when the page layout has no such column, so a viewlet moved to, say, column 4 ends in a NullPointerException from appendChild. That is an unhelpful failure for a plain configuration mistake. I'll hold the looked-up column in a local, check it for null, and throw a RAMRuntimeException whose message ends with "column " plus the number. That is the exception type the commit path already uses. I prefer this to quietly adding a column or dropping the viewlet, because either would silently change the page the user asked for.

In RAMSessionTest I'll add a test that creates a "Viewlets" community and sets the "news" viewlet to column 4. It then calls commitHomepageAsset and expects a RAMRuntimeException whose message ends with "column 4". It fails if the commit succeeds. The session is released in a finally block.